The generated factory for ReportApiRepository, and its siblings in the same package, does not fit the standard Dagger runtime. Its create method only accepts an unusual Lazy type, and the class implements a provider interface Dagger does not know. Components built against Dagger and javax.inject therefore cannot use it. The factories should accept standard javax.inject.Provider arguments and behave as ordinary Dagger factories.

Today ReportApiRepository_Factory implements a Provider interface from a package named pf, whose purpose is unclear. Its static create takes two rf.Lazy arguments and wraps each one with Executors2.provider before passing them to the constructor, in the same order as the constructor's parameters. None of these types belong to Dagger or javax.inject. A component wired with standard Dagger probably cannot hand its providers to this class, and it cannot treat the class as a Factory. The same holds for WarsawCardApiRepository_Factory, UserInfoApiRepository_Factory, WalletApiRepository_Factory and the RemoteDataModule factories, so all of them need the same fix together.

I plan to keep the class shape as it is. The constructor still takes raw Provider fields, now Dagger's internal Provider, and create stays the static entry point. The class implements Dagger's Factory, and create accepts javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I prefer this to changing the constructor signature because it leaves direct constructor callers untouched, and it matches Dagger's own pattern. The argument order has to stay exactly the same, because every field is a raw Provider and a swap would compile but fail at cast time. The get path still has no null check, and I am not changing that here. The doc comment on create also needs to describe the new argument type.

A test should call create with two javax providers and check that each get() builds a fresh ReportApiRepository from the ServiceApi and UserSource values in that order.